The native SDK bridge's payment, WeChat login and WeChat share callbacks use parameter names that don't say what they carry. The Alipay callback's first two arguments are labelled `resultCode` and `resultStatus`, which seems to misdescribe them, and the WeChat ones use a bare `str`. Please give them accurate, descriptive names. The values and their order passed to JavaScript must not change.

In the bridge module, the Alipay `onResult` override names its arguments `resultCode`, `resultStatus` and `memo`. It forwards them positionally through `callback.invoke`. The first argument is probably Alipay's result status and the second the raw result string, so the current labels shift the meaning by one slot and mislead anyone matching them against the JS side. The `WxSDK.login` and `WxSDK.share` lambdas call their second argument `str`, which says nothing. I'll rename these to `resultStatus`, `result`, `memo` and `code`, `result`. This matches the wider cleanup of vague names like `s`, `b` and `fname2` elsewhere.

I'm deliberately not reordering the arguments or packing them into a map. JS callers depend on the positional order, so only the names change and every `invoke` keeps the same sequence and null-check on `callback`. I still need to check the `IPayListener` declaration and the WxSDK callback interface so the names agree with them. There's no behavioural test to add beyond confirming it compiles and that the JS callbacks still receive the same three values (Alipay) and two values (WeChat) in the same order.